The base screen class and its game screen subclass use unclear names for core shared state. The current screen state is stored in a field called `phase2` and set through `setState2`. The display dimensions are stored in `screenWidth2` and `screenHeight2`. The "2" suffixes suggest a second copy of something, but no first copy exists, so readers have to trace the code to learn what these fields mean. This state machine is what the game board and the offline, rules and jobs tests all inspect. It should be renamed to say plainly what it holds, with no change in behaviour, and every caller and test should be updated to match.

Today the abstract base screen keeps three protected fields: `screenWidth2` and `screenHeight2`, both taken from GameConfig's screen size, and a byte `phase2` that starts at 0. The game screen drives everything off `phase2`. It switches on it in the key handler, in the paint routine and in `tick()`. It also writes it through `setState2(byte)`, which calls `System.gc()`, stores the value and then does per-state setup, such as lazily building the help and about TextBoxes for state 3. In a few paused paths the code assigns `phase2 = 14` directly rather than going through the setter.

The "2" names carry no meaning. They are the only width, height and state fields the screen has, and the suffix implies a sibling that does not exist. That makes the state machine harder to follow than it needs to be. I'll rename them to `screenWidth`, `screenHeight` and `screenState`, and rename the setter to `setScreenState`. Those names describe what each one holds and match the vocabulary used elsewhere. The base class already has a `stage` field for dialog prompts, so "screen state" keeps the two concepts apart. I want to avoid a plain `state`, or a name that reads like a game phase, because the screen switches on a separate `phase` byte. The jobs test reads `phase` through reflection and waits for it to leave 110.

This is a purely mechanical rename. Every comparison, case label and numeric state value stays exactly as it is. The direct assignments to 14 in the paused branches still bypass the setter, so no `System.gc()` call or setup runs there. I'm not touching that behaviour in this change. I considered keeping `setState2` as a deprecated alias, but the names are internal to the project, and an alias would only keep the confusing name alive. Renaming everything at once is cleaner.

Because the fields are protected and the setter is public, other code depends on them. The base class's own uses need updating: `showMessage` sizes its dialog from the width, the banner position comes from the height, and `drawButtons` anchors the soft-key images at the bottom corners. GameBoard calls `controller.setState2((byte) 21)` when a level is cleared, so that call must change. Several tests read or write the field directly. GameOfflineTest, GameRulesTest's `load` helper and GameJobsTest's `pick` and `startToMenu` all touch it, as do their state assertions for 1, 2, 3, 4, 5, 7, 13, 14, 16, 18, 21 and 38. Those tests reach the field directly, so it probably has to stay visible at its current access level, which means I'm changing only the name. Anything that reads these names by string through reflection would need a separate look. The reflective reads I'm aware of use other fields: `menuCursor`, `leftPanel` and `phase`.

The tricky spots are easy to miss in a rename. One is the local variables `offset` and `menuY`, derived from the height. Others are the centred progress-bar maths in the loading state, and the story dialog sizing that subtracts the portrait height from the screen height. If one instance were missed, the compiler would reject it, since the old names will no longer exist. So a clean build is a strong check in itself.

For tests, the existing suites already pin the behaviour down. The jobs flow runs from state 1 through 2 and 38 to the menu at 3, then through the help, about, sound and level-select states. The rules test asserts 1 before the winning key and 21 after, for all ten levels. The offline test covers play at 14 through the level-clear state at 21 and back to 3. If these pass unchanged apart from the field name, the rename has preserved the state machine.